Local playback progress for episodes is saved through its own reporter, while the other local media wrappers save theirs differently. Progress, pause and stop for local episodes should be recorded in the same shared playback cache as every other local item, so resume positions stay consistent.

Right now `LocalEpisodeWrapper` sends every progress, pause and stop callback through `PlaybackReporter.report(mediaFile, sourceId, current, total)`. The neighbouring wrappers for local movies and catalog episodes go through `PlaybackReporter.reportProgress` and `LocalPlaybackProgress.saveProgress` respectively. That gives several routes into what should be one store of resume positions. I want all of them to write through `PlaybackCacheUtils.saveProgress`. It takes a `PlaybackSource`, so I cast `mediaFile as? PlaybackSource` at each call and add imports for `app.media.PlaybackSource` and `app.ui.compose.PlaybackCacheUtils`. The three callbacks stay identical, so pause and stop still save the same way progress does.

The safe cast turns a file that isn't a `PlaybackSource` into null rather than throwing. Whether `saveProgress` ignores a null source or records something odd for it still needs a look. The movie wrapper's comment already says its file can be null. A test should call each of the three callbacks with a `PlaybackSource` and check that the cache holds that position against `sourceId`. It should also pass a non-`PlaybackSource` or null file and check that nothing crashes.